The directory and business-card sync in BusinessDataUtils loses data and hangs callers when things fail. The last-sync timestamp is written before the new data is actually stored, so a failed sync makes the next incremental fetch skip records. Several failure paths say nothing: the full directory fetch ignores data and request errors and swallowed exceptions. It reports "no network" on the wrong handler. The org fetch and the business-card fetch can throw without telling anyone. Listeners should always get an error message, and timestamps should only move forward once the data is saved.

In formatResult, formatAllResult and the business-card worker thread, the first thing the background thread does is call TimeStampDaoHelper.saveOrUpdate with the current service time. That happens under "Colleague_TimeStamp" or "Card_TimeStamp". Only after that does it build the update and delete lists and write them through EnterpriseDirectoryDaoHelper or BusinessCardDaoHelper. If anything in between throws, the catch sends KeyError, but the timestamp has already advanced. The next incremental request will probably ask only for changes since that moment, so the records from the failed batch are never fetched again.

The fix is to read TimeManager.getServiceTime() at the start into a local syncTime and persist it only after the DAO writes succeed. The write goes right before the KeySuccess message. I want to capture the time at the start and not at the end. Changes made on the server while the thread is running then fall after the stored mark and get picked up next time. Taking the time at the end could skip them. Duplicates from that overlap are harmless because saveOrUpdate is idempotent for existing rows.

The error paths are the other half. getAllEnterpriseDirectoryFromWeb feeds allPersonHandler, yet its offline branch sends to enterpriseDrectoryHandler. Its onDataError and onError callbacks are empty, and its catch block is empty. A listener waiting on the all-person load just never hears back. I'll route all of those to allPersonHandler with KeyError and the error object, matching how the other fetchers behave.

The business-card fetch currently only calls printStackTrace in its catch, so it should send KeyError on businessCardHandler instead. getOrgsFromWeb has no guard at all. I'll wrap its whole body in a try and report exceptions on orgHandler, which is the smallest change that keeps the existing flow intact.

In the cache initialization, the person-load onError duplicates what onSuccess does: it sets isPersonInit and calls isDataCacheInitialized(callback). Delegating to onSuccess(null) keeps the two from drifting. I still need to check that onSuccess tolerates a null argument and does nothing beyond marking init done. If it iterates the result, this would throw instead.

While here, businessInstance is used with syncLock, probably in a double-checked getInstance. Without volatile, another thread can see a partially constructed instance, so I'll mark the field volatile.

For tests, I want to pin down the following:
- If the directory or card DAO save throws, the corresponding timestamp is unchanged.
- On success, the stored value is the service time read before processing.
- The all-person fetch emits KeyError on allPersonHandler when offline, on data error, on request error and on exception, and never touches enterpriseDrectoryHandler.
- An exception in the org or card fetch yields KeyError on orgHandler or businessCardHandler.